After a report set's dataset runs, its cube data still looks stale, so it gets refreshed again needlessly. Separately, building share info fails when no usable key data source query exists for the dataset. Both cases should behave cleanly.

At the end of runDataSet, dataSetCenter.setNeedRefresh(false) clears only the raw refresh flag, and the comment says so on purpose. The cube refresh flag keeps whatever value it had. Because this point is reached after the raw query and the cube query have been handled, probably at least one of them ran. Leaving needRefreshCube set means later checks will still treat the cube as stale. I'll clear that flag here as well and update the comment. I still need to look at the callers of needRefreshCube to confirm nothing relies on it staying set after this path runs.

In the share-info method, ScheduleTools.getAvailableKeyDataSourceQuery can return null, and kdsq.getDataSourceName() then throws. I'll return shareInfo early when kdsq is null, which keeps whatever shareInfo was holding before construction. Tests should check that both flags are false after runDataSet, and that a dataset without an available key query returns without throwing.